In the weekly report hub's statistics tab, a manager can pick a department with the search/filter popup, and the figures then switch to that department. Tapping the project figure should open a list of the department's members, each showing how many projects they have this week and last week. Today that path does not work end to end: the filtered statistics or the member list do not give the right per-member project counts. A manager needs this drill-down to see who on the team is adding projects, and it needs a test to keep it working.

The hub is `WeeklyListActivity`, and its second tab holds a fragment whose `listView` shows statistics figures, each row with a `textDesc` value. The `searchImageView` opens a popup window with a `departmentList`, a `checkedImg` per row and an `okButton`. Choosing a department and confirming should reload the figures for that department. Then clicking the project figure, which is row 1, should start `WeeklyStatisticDepListActivity`. That screen lists `WeeklyStatisticsDepItemEntity` rows with `projectNewlyValue` and `lastweekprojectNewlyValue`. Existing tests in `WeeklyHubTest` cover the achievement views and the department chart, but nothing covers this department drill-down.

The need is a department-scoped path. The statistics call has to honour the chosen depid. The row click has to carry that department into the member list. And the member list has to fetch and bind each member's project counts for this week and last. Whatever server-side or fake-backend pieces feed those calls probably need a look or some filling in. That is where the unseen changes likely go: the mock's statistics endpoints filtered by department, the member-list endpoint returning per-user this-week and last-week project counts, and perhaps the activity's intent extras.

I want the test to build its data through the same API the app uses, not by seeding fixtures directly. Wang signs in with `pp.personal.index` to get a userid. Wang is then moved into department 2 with `pp.user.batch_transfer_department`, and adds one project with `pp.project.add_projects_custom`. That keeps the test honest about how projects get counted. The manager's session then opens the hub. The test assumes the first department in the popup is Sales, which sits under the manager's department, and that its id matches the "2" Wang was moved into. I should confirm that ordering in the fake backend, because otherwise clicking row 0 tests the wrong department.

There are timing edges. The popup and its adapter fill in asynchronously, so I wait until `getLatestPopupWindow()` is non-null and its list has items before clicking. The figures reload after OK, so I wrap the click in `TestSession.awaitChange` on the figures adapter. Without it I could read the stale company-wide value. In the member list I look the row up by name with `TestSession.row`, not by position, since other members may come before Wang. "Last week" must show 0 because the project was created now. That confirms the two columns are not mixed up or given the same value.

The test should pin four things. The filtered project figure reads "1". Clicking it opens `WeeklyStatisticDepListActivity`, checked through `nextStarted`. Wang's row shows 1 for this week. It shows 0 for last week. The new imports for the activity and the entity are the only support the test file itself needs.